The test device helper cannot get past a runtime permission request. When the game asks for a permission, for example while sharing the hero, the request is only logged as "opened outside the app". No question appears on screen and the activity never hears an answer, so a test of that flow stops there. Tests need to see the system's question, answer it with "Allow" or "Don't allow", and have the app continue as it would on a phone. Separately, tapping a label should hit the button rather than a title with the same text.

Today `start` sends every intent with no component in our package to the `outside` list and returns. A permission request arrives as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, which is not a screen in our app, so it lands in that list. The activity that asked stays resumed and its `onRequestPermissionsResult` is never called. Any flow that waits on the answer simply stalls, and the share path in `GameActivity` is one of them.

I don't want to push a Robolectric activity for the system dialog. There is no class of ours to build, and it would be something other than what the app sees. Instead the device keeps the question as its own state: the screen that asked (the top of `screens`), the request code, and the permission names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. While the dialog is up, the asking activity is paused, as it would be behind the real dialog. `screen()` prints a small permission block with `[Allow]` and `[Don't allow]`, so a failing test's dump shows what is pending. `tap` checks for the pending question before it clicks a view it found, and compares case-insensitively. That way an "Allow" somewhere in the layout underneath cannot take the tap.

When the user answers, "Allow" grants the permissions through the shadow application, so later `checkSelfPermission` calls agree. The results array then stays all zeros, which is `PERMISSION_GRANTED`. "Don't allow" fills the array with `PERMISSION_DENIED`. I clear the pending names before calling back into the activity, so that if the callback asks again, the new question is not wiped out afterwards. After the callback the activity is resumed. One related detail: after the answer, nothing in `GameActivity`'s share path lays the screen out again, so that code needs an explicit `requestLayout`. Otherwise the next read of the screen may see stale views.

The second problem is in `find`. It returned the first shown view whose label matched, in either the exact pass or the contains pass. A dialog title or a text line that reads the same as its button would win, and the tap would do nothing. Within each pass I now prefer a clickable view. I keep the first non-clickable match only as a fallback, so taps on plain text that worked before still resolve to the same view. Exact matches still beat partial ones, because each pass returns before the next begins.

Tests should pin down several things. The question appears in the screen dump after a permission request. "Allow" grants the permission and the flow continues, for example sharing the hero. "Don't allow" delivers denied results and the app stays usable. The asking activity is resumed afterward. When a title and a button share text, the tap reaches the button. I also want a case where no permission is pending, to show that a tap on "Allow" still goes through the normal view lookup.